The month-card invoicing model still points at the old networking and MVP list packages. The server configuration, the parameter builder and the list base class have moved to new locations, and the list-loading hook has been renamed. As a result, the model that lists month-card orders not yet invoiced no longer lines up with the rest of the invoice code. It needs to follow the new layout so it compiles and keeps loading the same orders from the same server address.

NoInvoiceCardModel extends BaseListPresenter and overrides loadListData. It builds a signed TreeMap through BerthImageUrlBuilder, using method getNoInvoiceCardOrder and isPage set to 1. It then creates the service on each call, against ServerUrls.baseUrl, rather than using the inherited apiService. The sibling models (InvoicingPlansModel, InvoiceDetailModel) and the new mine models already import from publics.net, and the list models among them import from publics.helper.mvp.model and override fetchList. This file has to follow, or the override no longer matches the base class and the imports stop resolving.

I'm keeping the change mechanical. The imports move to ServerConfig and publics.net.params.BerthImageUrlBuilder, BaseListPresenter now comes from mvp.model, the method is renamed to fetchList, and ServerUrls.baseUrl becomes ServerConfig.BASE_URL. I'm not switching to the inherited apiService here, even though the new mine models do. The comment says this one deliberately builds against the base URL on each call, and InvoiceDetailModel keeps the same pattern, so I'll preserve that behaviour and only update the comment's wording.

The parameters, the endpoint and the return type MonthCardInvoiceList stay as they are. The fragment that uses this model probably needs its call site checked against the renamed hook.

A test should confirm two things. First, that fetchList sends getNoInvoiceCardOrder with isPage set to 1 against BASE_URL. Second, that the month-card list still loads and paginates as it did before.